The event entity still builds its three sort labels with the sort options builder's old option names, and those no longer line up with what the builder offers now. The three labels should keep exactly their current settings under the builder's current option names.

When `model.eventData` is set, `EventEntity` gets a `SortFactory` from `LayoutCache` and creates three sorters. The first uses compact off and date off. The second uses compact on, time on and date off. The third uses compact off, time on and date on. The builder's options probably now go by different names, so these calls need moving over. I read the mapping as compact to `setEvneDexSort`, with-time to `setEventSort`, and with-date to `setRacingSort`. Why the first is spelled "EvneDexSort" is unclear to me, but it is the builder's name and I have to use it as written.

I keep every boolean as it is and change nothing else. The first label still leaves the time-like option at its default, just as it does now. The else branch that nulls out the labels stays untouched. Other callers of the old setters still need a look. A test should check that each label's built options match the old compact, time and date values.